Screen-size helpers are currently called through a class named ScreenUtils2 from com.velraria.utils. That covers dp-to-px conversion and reading the screen width. SearchPoiView and several adapters, indicators and views all use it. The utility should be referenced under the single name ScreenUtils across the codebase, so callers stop depending on the numbered name. Layout margins, ellipsis widths and span sizes must come out exactly as they do today.

SearchPoiView uses ScreenUtils2.dip2px(mContext, n) for the bottom margin of resultListView. The margin is 2dp when bottomHintLayout is hidden, which happens on a near search and in the branch where load-more is not forced and there are geo areas. It is 42dp when the hint bar is shown. The only thing I'm changing is which class those calls go to: the import moves to com.velraria.utils.ScreenUtils and the three dip2px call sites follow. The isNearSearch and geoPoiAreas/isForceShowLoadMore conditions stay as they are.

The same switch happens in GuidanceManager, TabPageIndicatorBox, NormalPostsAdapter, TopicPostsAdapter3, NewsListAdapter, TopicTruthDetailView and other files. Those files also call getScreenWidth() and pass float dp values such as 35.0F and 12.0f. ScreenUtils therefore needs dip2px(Context, float) and a static getScreenWidth() that behave the same as the ScreenUtils2 versions. I still need to confirm this in the utils class, including the rounding inside dip2px, because a one-pixel change would shift margins and ellipsis widths. I'm renaming every caller rather than leaving an alias class. An alias would keep both names alive and bring the confusion back.

The build is the main check: any ScreenUtils2 reference left behind will fail to compile, so I should search the whole project for that name. A test should assert that dip2px returns the same pixel values as before for 2, 42 and a fractional input such as 35.0F at a few densities. It should also check that getScreenWidth is unchanged, so the screen-thirds alignment in GuidanceManager and the ellipsis widths in the adapters come out the same.